The class stream tests only check a class that has posts: the newest-first order, the tab filtering, and that announcements get marked seen. Nothing checks what a student sees after switching to a class with no posts at all. The stream should then show its empty-state message and hide the post list. Right now a regression there, such as a blank screen or a stale list left over from the previous class, would go unnoticed. I want a Robolectric test for this case that reuses the existing sign-in flow rather than copying it.

StreamsFragmentTest has one test, theClassStreamListsItsPostsByTabAndMarksTheShownAnnouncementsSeen. It first resets the WorkManager delegate so this test's application gets its own instance. It then builds MainActivity, switches to the rooms view, fills in the username and password, clicks login, and waits until classes().classState holds a non-empty id. After that it picks the STREAMS section and checks the Algebra I (c-701) posts. The sign-in steps are written inline in that test, and I need them again for a second test.

I'll move the sign-in into a private signIn() helper. It will cover building the activity through waiting for a selected class. The WorkManager delegate reset stays in the original test, and the comment there explains why: WorkManager keeps one instance per process, built for whichever test's application came first. I'm keeping the new test the same shape as the first (sign in, select the section), with only a class switch added before the section, so both tests read alike. I could put signIn() in a @Before, but the first test has to reset the delegate before the activity exists. An explicit call keeps that ordering visible.

For the empty case I'll switch to c-702, which I'm assuming the stub server seeds with no stream posts; I'll check the fixture data to confirm. selectClass on the classes state manager is probably a suspend function, so I'll launch it in activity.lifecycleScope. I'll then wait until classState reports c-702 before selecting STREAMS. If I pick the section before the class switch lands, the stream might load c-701 and the test could pass or fail for the wrong reason.

The test itself will wait until txt_empty_stream is visible. It will then assert that the empty view is VISIBLE and that list() is GONE, which shows the empty state replaces the list instead of sitting on top of it. This assumes the fragment already toggles these two views from the adapter's load state, and I'll check that in the layout and fragment before relying on it. The change needs two imports, lifecycleScope and kotlinx.coroutines.launch, and no other files change.